The DNI validation screen's activity works, but its code is hard to read. It casts the result of the view lookup for no reason and calls a WebView query whose result it throws away. It also uses numbered or vague names: `url2`, `builder4`, a `readBody` parameter called `content` that actually holds the content type, and a throwaway copy of the response body made only for a Runnable. I want the class tidied so names say what they hold and dead statements are gone, with no change in behavior. A companion activity is being tidied the same way.

Right now `onCreate` casts `findViewById(R.id.nave)` to `WebView`, loads the asset page with a fresh UUID in the query string, and then calls `webView.canGoBack()` as a bare statement before registering the "RNP" interface. Inside the interface, one method shows the loading state and sends the request through a local named `url2`. `mensaje` builds an `AlertDialog` through a local named `builder4`. `readBody(InputStream in, String content)` compares that second argument to "application/json". The response handler, in its "1" case, copies `content` into `final String res` so the Runnable can base64-encode it and pass it to `respuesta`.

None of these are bugs, but each one slows a reader down. The cast adds nothing, since the generic `findViewById` already returns the right type, and the companion activity is dropping the same cast. `canGoBack()` only returns a boolean and has no side effect, so a bare call does nothing and suggests navigation logic that is not there. `url2` and `builder4` imply a first or fourth sibling that does not exist in their scopes. The worst is the `readBody` parameter: it is called `content`, but it is the content type, while elsewhere in the class `content` means the response body. That is easy to misread. So I rename it to `contentType`, and `url2` and `builder4` become `url` and `builder`.

For the "1" case, I let the Runnable capture `content` directly and drop the `res` copy. This only compiles if `content` is final or effectively final in that scope. I need to confirm it is never reassigned after it is set, because the copy may have existed only to satisfy the compiler. If it is reassigned, the copy has to stay. I considered wider changes, such as relaxing the exact "application/json" match or the rule that joins lines without their breaks. I am leaving both alone because the comments describe them as the current contract and this work is meant to change nothing.

Everything else stays as it is: the page load with the UUID, the JavaScript interface name and its annotated methods, the dialog's message, its non-cancelable setting and the "aceptar" button with its finish path, and the error entry that `readBody` appends. The companion activity gets the matching treatment, with `correoo` becoming `correoEnviado`, `be` becoming `helper`, and its cast dropped too.

A test should confirm that behavior is identical. `readBody` should still return the error entry when the content type is "application/json; charset=utf-8" and the joined body when it is exactly "application/json". In the "1" case, `respuesta` should still receive the base64 of the same body. The "RNP" interface should still be reachable from the page after load.